In the profile creation flow, the presenter setters are mislabeled. setReplyEnabled actually toggles Bluetooth SCO, and setNotificationEnabled actually toggles voice reply. The names should say what each setting really controls, so callers stop wiring the wrong toggle by mistake.

In ProfileCreatePresenter, setReplyEnabled writes to profile.setBluetoothSco, and setNotificationEnabled writes to profile.setVoiceReply. Both names point to a different concept than the field each one sets. The fragment compounds this: onVoiceReplyChanged calls setNotificationEnabled, and a generic onOptionChanged calls setReplyEnabled. Reading that code, it is easy to believe the two are swapped. The behaviour is correct, so I only want to rename, not reroute. The setters become setBluetoothScoEnabled and setVoiceReplyEnabled, and their parameters are renamed to match. Each body still forwards to the same profile setter.

Every caller has to follow the rename. ProfileCreateFragment calls both setters. While I'm there, I'll give the pager listener callbacks names that match (onOptionChanged becomes onBluetoothScoChanged, onProfileChanged becomes onDeviceChanged), along with the adapter's dispatch helpers. It is worth searching the project for any other uses of the old names. A test should pin down that setBluetoothScoEnabled changes only the Bluetooth SCO flag and setVoiceReplyEnabled changes only voice reply.